The car appearance code passes bare integers to the graphics and 3D APIs: 68 for compositing blending, 20 as the image anchor, 99 as the image format, and 208, 210, 241 and 228 for texture filtering, wrapping and blending. A reader cannot tell what these mean without looking up the API tables, and a wrong value would be easy to miss in review. I want each of these calls to say what it asks for in terms the API defines, with exactly the same rendering as today: same blending, anchoring, image format and texture settings.

Today `CarAppearance` sets up its compositing mode with `setBlending(68)`. It draws the base image and each trim overlay onto the combined image with anchor 20. It builds `material1` as `new Image2D(99, ...)` on both branches, with and without overlays. It then sets the texture to filtering 208 and 210, wrapping 241 on both axes, and blending 228. These are the API's own values, but written as literals they hide intent. For example, nothing in the code says that 20 is a top-left anchor or that 99 is an RGB format with no alpha.

I plan to replace each literal with the named constant it stands for. That gives `CompositingMode.REPLACE`, `Graphics.TOP | Graphics.LEFT`, `Image2D.RGB`, `Texture2D.FILTER_BASE_LEVEL` and `Texture2D.FILTER_NEAREST`, `Texture2D.WRAP_REPEAT`, and `Texture2D.FUNC_REPLACE`. For the anchor I combine the two flags with bitwise OR instead of using a single constant, because 20 is the sum of the TOP and LEFT bits and the API expects that flag form. The code offers another route, a set of local constants in this class, but that would only move the magic numbers to a new place. The API constants are the authoritative source and read the same everywhere they are used. The depth test and depth write calls already read clearly, so I leave them alone.

Since these are compile-time constants with the same values, the compiled calls should be identical and behaviour should not change. The main risk is a mismatch, such as using FILTER_LINEAR where 210 means nearest, or choosing a different texture function than 228. I will check each name against the literal it replaces. The overlay loop and both `Image2D` branches need the same treatment so that no literal is left behind. A test should confirm that the car texture and shadow compositing render exactly as before, with no alpha, nearest filtering, repeat wrapping and replace blending. It should also confirm that overlays still land at their top-left offsets.